The core interface for the language controller is named AdConfigProvider. It offers the available languages, the chosen one, and a way to switch between them, and has nothing to do with ads. The misleading name confuses anyone wiring or reading consumers such as MatchesService. It should carry a name that says what it does.

MatchesService takes an AdConfigProvider in its constructor and stores it in a field called session. The interface's own doc comment says it is the language controller. Its methods are getOptions, getLanguageOption and applyPreferredOption, and LanguageManager is the class that implements it. So the problem is only the name: callers inject something labelled as ad config and use it for language. I could add a better-named interface alongside it, or alias the old one, but keeping two names for one concept would leave the confusion in place. A straight rename to LanguageController across the project is cleaner. The behaviour does not change, so neither the method signatures nor the constructor parameter order change.

The rename has to reach every import and injection point. That includes the Dagger NetworkModule providers, NewsRepository, the activities that use field injection, SettingsPresenter, AirshipIntentReceiver and LanguageManager's implements clause. There are probably more files beyond those, and a compile of the whole project should catch any I miss. Local names like session or adRepository are still misleading, but I'll leave them for now to keep this change mechanical. No new test is needed. Existing tests that mock the interface need their imports updated, and the build passing with the DI graph resolving is the real check.